When the bill-payment and open-account intents list the customer's accounts under "fromAccount", every option has an empty object. Only the holder name tells the options apart, and two accounts can share a holder. Each option should carry its account number so the selected account can be identified.

Today getAccDtlsEntityData in BillPaymentInterface, and the matching loop in OpenAccountInterface, build one text option per TbAimiAccDetail. Each option has the holder name as its text, TEXT as its type and STRING as its format, and setObject("") as its payload. So once the user picks an option, nothing downstream knows which account it was. The fix is to put tbAimiAccDetail.getId().getAccountNumber() into the object and keep the holder name as the display text. The text still needs to read naturally, and the account number fits as a string payload. I also update the comments in both classes. Any dialog code that reads the object probably needs a look, but the entity name "fromAccount" stays the same.

In this test, initListsTheAccountHolders keeps checking the joined holder names. It also reads the first entity's entityValue array and checks that options 0 and 1 carry 111122223333 and 444455556666, in that order. OpenAccountTest gets a similar check on entityData index 1 for 888899990000.